In the long game card list, the three option slots on a row can show text that belongs to a different game. Rows are recycled, so when a game has fewer than three options, or when binding fails partway through (for example an option with an empty value list), the slots keep whatever the previous item wrote into them. Failures are also swallowed silently, which makes bad data hard to spot. Each row should show only its own options, leave unused slots blank, and leave a trace in the log when binding fails.

In `convert`, the adapter writes option names and first values into the select_1 to select_3 TextViews, and only for indices below the size of `getGameOptionList()`. Nothing clears those views beforehand. Because BaseQuickAdapter reuses view holders, any slot that is not written keeps the text from the last item bound to that holder. Everything after the first log call sits inside a try block with an empty `catch (Exception ignored)`. So when `getOptionValue().get(0)` throws on an empty list, the remaining slots are not set either, and the failure leaves no trace.

I'll set all six option TextViews to an empty string at the very top of `convert`, before the try. This covers both gaps with one reset: options missing past the list size, and options skipped when an exception interrupts binding. I could add else branches that blank each slot when the size is too small, but that would not help with the exception path. Checking for empty value lists before every `get(0)` would mean more branching, and other unexpected data could still throw. A reset before any binding works no matter where the failure happens. I'll also change the catch to log `e.toString()` through `LogUtils2.logWarn` with the existing `tag`. The comment that says out-of-range slots are not written needs updating to say they stay empty.

The background image is already set in both branches, so it does not go stale. A test should bind a holder with three options and then rebind it with one option, and check that slots two and three are blank. A second test should bind an item whose second option has an empty value list, and check that slot one keeps its text, the second slot's name still shows while its value and the third slot stay blank, and a warning is logged.